Some setter parameters in the CLPR class interface have names that do not match what they hold. setPGIndex takes an array named alclprindex, and setRegisteredDate takes a bare str. Readers and implementers should see names that say what each setter stores, in line with related interfaces.

In Robj_interface_RJiCLPRClass2, setPGIndex takes a Robj_interface_RJiPGIndex[] called alclprindex, which looks like a leftover from a different concept. setRegisteredDate takes a String called str, which says nothing about the value. Neighbouring interfaces such as the external volume ones are getting the same cleanup, where abbreviations become full names like pathMode and baseEmulationType. I will rename these two to pgIndex and registeredDate so each name matches its setter and the Javadoc above it. The other setters here, such as setSCLPR(short sclpr), I leave alone.

Java parameter names in an interface are not part of a method's signature. Implementers and callers compile unchanged, and serialization is not affected. So this is documentation only, and there is no behaviour for a test to pin down beyond the code still compiling. Implementing classes probably still use the old names. I may align them too for consistency, but that is optional.